The "rate" menu item's fallback, used when nothing can open the normal Play Store web link, opens a second web address that does not point at the app's store listing. Users without a handler for the first link should instead reach the app's page through the store app.

Right now the R.id.rate branch builds a view intent for the Play Store details page over https, using getPackageName(). If that throws ActivityNotFoundException, the catch starts a second https intent with a different path that drops the "store" segment. That address is probably not a valid listing page. There is also the practical problem that if no app handled the first https link, a second https link is unlikely to find a handler either, so the fallback adds little. A market: scheme URI with details?id= and the package name targets the store app directly. That gives the catch a genuinely different route to try. I keep the https attempt first, so browsers still work as before, and only swap the fallback. The comment should say the fallback is the store app's market: address.

The same copy-pasted block exists in the other Sub*Activity classes, most with the package name hard-coded, so those need the same swap. I'll do them together rather than extract a helper, keeping the change small. One edge case stays: if neither https nor market: has a handler, the second startActivity still throws uncaught. A test should check that the fallback intent's data is market://details?id= followed by the package.